The selection callbacks in ActivityCallback, covering the contact, grade card, LMS content, pay slip and course registration screens, do their null checks, uninitialized-property failures and string comparisons through calls like f5.b_2.l, f5.b_2.V and f5.b_2.f. Nobody reading the code can tell what those names do without opening the helper. The same pattern runs through the other click and result handlers. I want each of these checks to say plainly what it does, with behaviour unchanged, so the handlers can be read and reviewed without guessing.

Every branch of ActivityCallback guards values through a helper class, f5.b_2, whose short method names are unclear. From how each call is used I can infer its role. l(x) sits right before x is dereferenced, so it is a not-null assertion. V("gradeCardListAdapter") is always followed by throw null on a null lateinit-style field, so it raises an uninitialized-property error naming that field. f(a, b) is the condition for the early return when the chosen session equals the title already shown, so it is a null-tolerant equality test. The other handlers also use n(value, "get(...)") and o(adapter, "this$0"), which are expression and parameter null checks.

The problem is readability, not behaviour. Someone reading the grade card branch has to guess that f5.b_2.l(sessionObj) throws when the session key is missing from sessionMap. I will replace each call with the matching method on kotlin.jvm.internal.Intrinsics: checkNotNull, throwUninitializedPropertyAccessException and areEqual in this file. In the sibling handlers, checkNotNullExpressionValue and checkNotNullParameter are also needed. Those names describe the contract at the call site, and the Kotlin runtime probably already ships with the app, since these handlers implement Function1 and similar types. I still want to confirm that the Kotlin stdlib is on the classpath of this module before relying on it.

I considered two alternatives. One is renaming the methods inside b_2. That would touch one class, but it would keep a private copy of logic the Kotlin runtime already provides. The other is rewriting the guards as plain Java null checks with hand-written exceptions. That would risk changing exception types and messages that callers or crash reports may depend on. Mapping one call to one call keeps the control flow identical. The throw null lines after each uninitialized-property call stay, because the compiler still needs them to see that the branch ends.

Equivalence is the edge case I care about most. I still need to check that f5.b_2.l throws the same exception type as Intrinsics.checkNotNull, that V throws UninitializedPropertyAccessException with the same message, and that f treats two nulls as equal, the way areEqual does. The course branch depends on that last point: if the title text and the selected session match, the method must still return before clearing the adapter or calling loadSubjects. In the grade card and LMS branches, the order of the checks must stay the same. For example, a null userProfile must fail before Integer.parseInt runs.

Outside this file, the fully qualified f5.b_2 calls here need no import removed, only the new Intrinsics import added. SwitchClickListener imports b_2 directly, so that import goes. ScheduleActivityHandler and StudentAssignmentTextHandler call f5.b_2 fully qualified, so like this file they need no import removed, only the Intrinsics import added. After that I should search the project for any remaining use of f5.b_2, and only remove the class if nothing else references it.

Tests should pin the observable behaviour. Case 0 with a null messages list should throw a null-pointer error and add nothing. A null gradeCardListAdapter should raise an uninitialized-property exception mentioning "gradeCardListAdapter", and a null adapter in the course branch should mention "adapter". Choosing the session already shown in the course screen should leave the adapter items untouched and not load subjects. A selected session missing from sessionMap or selectedSessions should throw before loadGrades or loadSubjects is called. In the pay slip branch, the first tab should be selected after the reload starts.